Clicking a list item on the main screen doesn't work as it should. The click handler still uses old field and type names that MainActivity no longer has (unusedCounterL, unusedCounterK, InterstitialHelper, Category). Every second click should show an interstitial and remember the tapped position. Other clicks should open the right category screen.

In onItemClick, MultiRoleListener increments mainActivity.unusedCounterL. On even counts it grabs an InterstitialHelper, shows it and stores the position in unusedCounterK. Otherwise it casts the clicked item to Category to read its id. MainActivity now declares clickCount, a new selectedPosition, and interstitialHelper typed as InterstitialAdManager. Elsewhere, categories are handled as QuoteCategory. So this handler refers to names that don't exist, and it needs to follow MainActivity. I'll point the counter at clickCount, store the tapped position in selectedPosition, type the helper as InterstitialAdManager, and cast items to QuoteCategory. The behaviour stays the same, and position 0 still opens GridViewImageActivity.

I'm keeping the null check on the helper, so a click when no ad is loaded falls through to normal navigation. Whatever reads selectedPosition after the ad is dismissed (probably the ad callback) still needs a look to be sure it uses the new field. A test should check that every second click with a helper present stores the position and returns without navigating. It should also check that every other click, or any click with a null helper, starts SecondActivity with the category's id.